The public methods on CleanerController have names that do not match what they do, and this misleads callers. The method called scanJunk actually deletes the given folders, and the method called requestAd starts a cache scan with no ad loading at all. The CacheManager field is also named scanner, which hides that it deletes as well as scans. The method names, the field name and the related doc comments should describe the actual behaviour, so that callers pick the right entry point and reviewers stop misreading the class.

Right now CleanerController holds a CacheManager in a field named scanner. Two public methods wrap it on the shared executor from getExecutor(). scanJunk(List<String>, DeleteCallback) calls scanner.startDelete and so deletes folders rather than scanning them. requestAd(Context, ScanListener) calls scanner.startScan, and its own doc comment admits that no ad loader is involved. The class already has a separate adLoader field, so the name requestAd invites confusion with real ad loading. I am renaming based on what the bodies do: scanJunk becomes deleteFiles and requestAd becomes scanCache.

The field becomes cacheManager, which matches its type and covers both operations. The class comment and the getExecutor comment mention these names, so they need updating too. I am keeping the parameters, the executor sharing, and the trailing probe and trace calls exactly as they are. Their meaning is unclear to me, and this change should touch naming only. I am not adding deprecated aliases under the old names, because keeping requestAd around would keep the confusion alive.

These are public methods, so every caller in the project has to move to the new names. I still need to search for scanJunk and requestAd usages across the codebase and fix them. Reflection or string-based lookups would not break at compile time, so those need a check as well. For tests, I want one showing that deleteFiles reaches CacheManager.startDelete with the given folder list and callback. I want another showing that scanCache reaches startScan with the context and listener, and that both run on the same executor instance.